The settings screen's "clear documents and folders" step reads the `DocScannerDatabase` singleton without ensuring it exists. If nothing has opened the database yet, the document and folder refresh is silently skipped. Clearing from settings should reliably refresh both documents and folders, as other database callers now do.

Right now `clearDocumentAndFolderDataOnSettings` reads `DocScannerDatabase.instance` twice. Once is for `documentDao().refreshDocuments()`, and once is for the folder DAO. Each null database or DAO skips only its own step. That property just returns whatever singleton is already there. If the database was never created in this process, both steps do nothing, with no error shown. Sibling helpers such as `clearDocumentAndFolderData` and `clearPageData` are moving to `getOrCreateInstance()`, so this function should match them and go through one access path.

I'm swapping only the accessor and keeping the nullable handling. `getOrCreateInstance()` is still typed as nullable, and callers elsewhere use `?.`, `!!` or a null check on it, so the existing guards should stay. The `documentDao()` and `folderDao()` calls here stay as they are. I still need to check that they line up with the `getXxxDao()` style other callers now use. A test should pin down that both refreshes run when no instance existed beforehand, and that a null folder DAO still lets the document refresh go through.